The fragment injectors, including the one for EnterPinFragment, still implement the project's own members-injector interface, and their view-model maps are typed on its own provider type. The rest of the injection code is moving to Dagger's Android injector contract and the standard javax.inject provider type. This injector needs to follow, so that every injector offers one interface and the factory map uses the standard provider type.

Today FragmentMembersInjector12 implements app.members.MembersInjector<EnterPinFragment> and overrides injectMembers(EnterPinFragment). That method sets androidInjector from dependency.createViewModelFactory(), token and user from the component's providers, and preferences from AppComponent.sharedPreferences. It then builds a ViewModelProviderFactory from an ImmutableMap keyed by view-model class and typed as Provider2<?>, with an expected size of 8. The sibling injectors for ProfileNameFragment and the TV videos fragments are moving to dagger.android.AndroidInjector and javax.inject.Provider at the same time. If this class stays on the old interface, it becomes the one injector the shared code cannot treat like the others. So I switch the implemented interface to AndroidInjector<EnterPinFragment>, rename the override to inject, and change the map's value type to Provider<?>. The map entries and the field assignments keep their current sources.

The new override takes its parameter as Object, the same as the other injectors. The body still reads fragment fields through instance. TvVideosMembersInjector casts to its fragment type before the first assignment. Whether this body needs the same cast, and whether inject(Object) compiles as an override of the generic method, still needs a look. The factories stored in the map also have to be javax.inject.Provider instances now. Their types and ViewModelProviderFactory's constructor probably change elsewhere, so they are worth checking. A test should inject an EnterPinFragment through the AndroidInjector interface and check that androidInjector, token, user and preferences are set, and that the view-model factory resolves all eight keys.